The app needs a sync operation that other parts of the app can obtain through dependency injection. The new tile entry point in particular depends on it. Today nothing provides it, so any component asking Koin for it fails to resolve.

The domain Koin module registers its use cases as factories. Most of them go through definition objects with unclear names, such as DomainModuleDomainModuleClosure1x83. There is no binding for SyncUseCase yet. The app module is gaining a TileManager factory built with get(). Its dependency is probably SyncUseCase, so that resolution needs a provider in the domain module. SyncUseCase itself takes one constructed dependency. I still need to check what that is and confirm it is registered in some loaded module.

I am registering it with a plain factory lambda, SyncUseCase(get()), instead of another closure object like its neighbours. The lambda is shorter and easy to read. A factory matches how the other use cases are scoped: each request gets a fresh instance and holds no shared state. I could make it a single, but that only makes sense if the sync holds state that must persist across instances, and I see no reason for that. I also need the import for SyncUseCase. A Koin module verification test, or a test that resolves TileManager from the assembled graph, should confirm the full chain resolves without missing definitions.